The value classes, TierStatus among them, run their null checks and equality comparisons through an unclear helper, h_2 in u3, called as h_2.e("name", value) and h_2.a(x, y). That makes the constructors, copy path and equals hard to read and ties them to an opaque dependency. They should call the standard Kotlin runtime intrinsics for parameter null-checks and equality, with behaviour unchanged.

TierStatus null-checks message and details in both its constructor and its copy helper by calling h_2.e with the parameter name first and the value second. Its equals compares passed and latencyMs directly and passes message and details to h_2.a. hashCode dereferences message and details directly, and a comment there justifies that by pointing at h_2.e. The helper's name says nothing about what it does. The same pattern appears in ProbeOptions, ChannelHealth, SourceEntry, DiscoveryProgress, Tier2Result, ParseResult and probably more classes, so I plan to switch them all to kotlin.jvm.internal.Intrinsics together. Tier2Result's equals also depends on TierStatus equality, so both should move in step.

For each call I use Intrinsics.checkNotNullParameter(value, "name") and Intrinsics.areEqual(a, b). The argument order flips for the null check, so I have to swap it at every call site instead of just renaming. I also update the hashCode comment so it names the new check. The s_2 import stays because other code in the file still uses it. Behaviour should not change: null message or details still throw at construction and in the copy path, and equality stays field by field. A test should construct with a null message and with null details and expect an exception, and check that two TierStatus instances with equal fields are equal and hash the same while a different latencyMs makes them unequal.